The contact import task no longer matches the APIs the other tasks now use. It refers to old names for the user's auth token, the SMS session's contact store and session key, the add-contact call, and the wait screen's completion call. This keeps the task from building against the updated session, auth and wait-screen classes. The task should work the way its sibling tasks do, and import device contacts just as it does now.

Today ImportContactsAction compares each device contact's name with the selected list entry and hands every match to the SMS session through add. If the session's contacts are still null it loads them lazily from contactData.loadEntries, passing AuthManager.current.userKey and the session's sessionKey. It then calls ContactService.importContacts and ends with the wait screen's show. The sibling tasks (LoadItemTask, RemoveItemTask, CacheWarmupTask, SaveFieldIndexTask) now read the token from AuthManager.userAuth.text and end through getWaitScreen(...).finish. This task still uses the old names, so it has to follow the renamed members.

I'll use AuthManager.userAuth.text for the token in both places. The session's lazily loaded store becomes defaultValue and its key becomes label. Adding a device contact's numbers goes through loadNumbers, and the task ends with finish, the same as the other tasks. I won't add any adapter or alias, since the other tasks are being moved over directly as well. The behaviour stays the same. Matching is still by name only, so duplicate names are both added. The store is still loaded only when null, and the catch-all still rethrows the original throwable unchanged. A test should check three things: an empty session store gets filled once with the current token and the session's label, a store that is already loaded is not reloaded, and the task ends on the contact list through finish.